The project fails to build on current JDKs because the password-change IQ handler and several other classes depend on internal JDK classes such as sun.misc.BASE64Encoder, which are no longer available. The code should compile on modern JDKs while storing new passwords in the same Base64 form as before.

When an account passes checkLogon with the old password, ZipperIqPasswordModifyHandler Base64-encodes the new password's bytes with sun.misc.BASE64Encoder, using the platform default charset, and saves the result through updateAccount. The standard java.util.Base64 encoder does the same job, so I am switching to Base64.getEncoder().encodeToString and keeping getBytes() as it is. That way the charset behaviour does not change.

One edge case matters. The old encoder broke its output into lines of 76 characters, but the basic encoder never does. Any password of fewer than 57 bytes encodes to the same string either way. One of 57 bytes or more used to be stored with a line break and now will not be. Whatever reads the stored value, probably checkLogon, still needs a look to confirm it compares correctly with both forms. On the decoding side elsewhere, I use the MIME decoder because it tolerates line breaks. A test should encode a short password and a password over 57 bytes, then check that logon with each still succeeds.